In the shared test base for the "my account" screens, only tapping lays the window out at phone size before looking for text. A test that just wants to read a list row, such as checking an order's status after returning to the order list, can fail to find the row because no layout has happened. Looking up shown text should work the same way whether or not you tap.

Right now `tap` measures the root view at 720 by 1280 exactly, lays it out, and then calls `find`. `find` is a plain recursive walk that returns the first shown `TextView` whose text matches. A ListView only creates its row views during layout, so calling `find` by itself on a freshly resumed list finds nothing. The new order-detail tests need exactly that. After cancelling an order they resume the order list and read the status `TextView` from the row that holds "￥58.00", without tapping anything.

I'm moving the measure and layout step into `find`, so every public lookup lays the window out first. The recursive walk becomes a private `search`, which keeps the recursion from laying the window out again at every child. `tap` then calls `find` and gets the layout for free. Laying out twice in a row at the same size should be harmless. The tests to pin this down are the cancel scenario, which reads the row status right after a resume and expects "已取消", and the refund scenario, which taps a row again after a resume.